The time-axis chart code is hard to follow because its date and segment arithmetic uses cryptic local names such as d1, d2, hmd and k. In the caption-drawing loop one variable holds both pixel offsets and dates, and in the command parser the same names carry a range's min and max or a line's date. Anyone changing the labelling or parsing has to decode what each variable means first. Please give these locals descriptive names so the code reads on its own. Drawing and command handling must behave exactly as they do now.

The caption-drawing loop walks the tick list with two ints, d1 and d2. d1 starts at scale.start and is the first date of the current segment. d2 is first a pixel offset: scaledValue of the tick, or ww for the extra final pass, used to set rc's right edge. Then it is reassigned to the date that opens the next segment, via nextBoundary or nextTick depending on whether this.level is titleOneLevel. Inside the non-data-bound branch, hmd holds the day-of-month digits and k holds the week start, zeroed when it falls outside scale.start..scale.end. None of those names tell a reader that.

The need is readability, not behavior. I rename d1 to segStart, d2 to segEnd, hmd to day and k to weekStart in the drawing method. segEnd still takes both roles, pixel offset and then date. I considered splitting it into two variables, which the existing comment about reuse practically invites. But that is a structural change, and I want a pure rename that cannot alter output. So I keep the reuse and update the comment to name segEnd. The loop-end assignment that carries segEnd into segStart stays the same. So do the _BYMD_ and _EYMD_ window data, the second of which uses addDays(segEnd, -1).

In the command handler, d1 and d2 are declared once at the top and shared across branches. In the Grid branch they are the min and max dates, and the range is applied only if both are nonzero and max is greater than min. In the Line branch d1 is the line's position and must be greater than 0. I rename d1 to date and d2 to endDate. The names min and max would mislead in the Line branch, and the variables are shared, so I keep one generic name. Splitting them per branch would again be more than a rename. The guard for setRange keeps its exact comparisons, and CursorState.position gets date.

There are edge cases to watch for collisions and shadowing. The drawing method already shadows this.level with the local level, and I leave that alone along with its comment. I check that segStart, segEnd, day, weekStart and date don't already exist as fields or locals in those scopes. A name like day could be a field elsewhere in the class, so that still needs a look. The comment saying segStart is split as YYYYMMDD is updated too. The week number is still weekStart % 100, and a zeroed weekStart still gives week 0, which the later check presumably turns into an empty label.

Nothing outside these two methods should need changing, since these are method-local names. Still, I grep the file for any leftover d1, d2, hmd or k references inside those bodies, especially comments, so no stale name survives. Other methods may use their own d1 and d2; I leave them untouched.

For verification, a test should pin down that captions are unchanged for each level mode: year, quarter, month, week and day formatting with %02d. It should cover the data-bound path's _BYMD_ and _EYMD_ values and the final segment extending to ww. For the parser, it should show that a Grid command with min greater than or equal to max leaves the scale untouched, that a valid pair calls setRange, and that a Line without a positive date appends nothing to the graph states.